Several list screens decide whether to show the full-screen network-error view by comparing the error code against a bare -110 literal. Each screen copies it, and only comments explain what it means. The check should use the networking layer's named network-unavailable code, so the screens stay consistent and readable if the code changes.

In GetAuthorizationRecordActivity, the error callback dismisses the progress indicator and completes the pull-to-refresh. It then calls showNetworkError only when code equals -110, and otherwise calls hideNetworkError. The same magic number appears in MyKeyListActivity, SelectKeyActivity, GetKeyRecordsActivity, CitySelectActivity and AccessAreaSelectActivity, some of which also require an empty list. The literal duplicates knowledge owned by the networking layer, so I'll compare against NetWorkCode.CODE_NETWORK_UNAVAILABLE from com.talrator.network.http instead. I'll import it in each activity and change only the comparison, leaving the surrounding conditions alone.

I still need to confirm that the constant's value is -110. Otherwise behaviour changes silently and the network-error checks elsewhere would start firing on a different code. The nearby comments that mention -110 can stay, because they remain accurate if the value matches. A test should check that the network-unavailable code shows the error view and that any other code hides it.